The view-binding classes for the home and chat-room list items do not agree on how they look up child views. Each one imports a class called `ViewFinder`, but from a different package in each file: `viewlookup`, `views`, `binding` or `viewbinding`. One of them also calls a different method, `find`, where the others call `findChildViewById`. Because of this, the bindings are inconsistent and fragile. They should all use the standard lookup from the AndroidX view-binding library. Each binding should still fail in the same way when a required view id is missing from its layout.

Right now `ItemHomeMineRoomBinding.bind` looks up each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewlookup`. It casts each result to the field's type: `ShapeableImageView`, `TextView`, `LottieAnimationView`, `RecyclerView`, `RTextView` and so on. The checks run in a labeled `missingId` block. The first null result breaks out of the block, and `id` still holds the id that was missing, which the code after the block uses to report the error. The sibling bindings follow the same pattern with other helpers. `ItemChatRoomBinding` uses `views.ViewFinder.find`, without casts. `ItemHomePopularRoomListBinding` uses `binding.ViewFinder`. `ItemHomeDiscoveryRoomActivityBinding` uses `viewbinding.ViewFinder`.

The real problem is that the same job has four differently named homes. I'd have to check whether they behave the same way: searching the whole subtree, handling the root itself, and returning null rather than throwing. Each helper is an extra dependency that has to stay in sync with the others. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes depend on, since they implement `androidx.viewbinding.ViewBinding`. It returns null for a missing child, which is exactly what the `if (x == null) break missingId;` checks expect.

So in this file I replace the `viewlookup.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`. I keep the explicit casts, the labeled block, the order of the lookups and the existing comments. I could instead make one shared in-house `ViewFinder` and point everyone at it. That still leaves a custom class to maintain, when the library version does exactly this.

The edge cases come from the existing comments. The casts are not type checks, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error. The swap keeps that behaviour unchanged, and I'm not trying to fix it here. If several views are missing, only the first one in order gets reported, and keeping the lookup order preserves which id that is.

The other bindings need the same treatment. In `ItemChatRoomBinding` I also switch from `ViewFinder.find` to `ViewBindings.findChildViewById`. Those call sites have no casts, so they rely on type inference at the assignment to `SVGAImageView`, `RConstraintLayout` and the other field types. That inference is probably fine with the generic method, but it should compile cleanly. Further bindings beyond these probably follow the same pattern and need the same edit.

After the swap, I still need to check whether any of the old `ViewFinder` classes are used anywhere else before deleting them. The build also has to actually pull in the view-binding artifact that provides `ViewBindings`.

A test should inflate `ItemHomeMineRoomBinding` from its layout and confirm that `bind` fills every field with a non-null view. It should also bind against a root that lacks one id, such as `text_room_name`, and assert that the error names that resource.